In the video viewer screen, the method that sizes the player calls its local layout-params variable `container`. That variable actually holds the params for `videoView`, while the real container is `screenLayout`. The comment in the same method also says "its container" to mean `screenLayout`, so it reads as if the container is being stretched to its own edges. Anyone changing the Square, Portrait or landscape sizing can misread which view is affected. Please give the variable a name that matches what it configures. On-screen layout must stay exactly the same.

Right now `applyVideoLayout` picks a size for `screenLayout` based on the video path. A path containing "Square" gets a square of `DeviceUtils.getScreenWidth()` on each side. "Portrait" and every other path get MATCH_PARENT in both directions. Each branch also builds a `RelativeLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT in a local called `container`. The four ALIGN_PARENT rules are added to it, and it is set on `videoView`. So the object named `container` is never the container. It is the child's params, and `screenLayout` is the parent that the comment refers to.

The fix I want is a plain rename, not a restructure. I'll call the local `videoParams` so that the receiver of `setLayoutParams` and the variable name agree. That lets the existing comment about stretching to "its container" read correctly without edits. I considered other tidy-ups the code hints at. The three branches build identical params, and the two non-Square branches are identical outright. That could be folded, but doing it here would mix a naming fix with a logic change. I'd rather keep this purely mechanical so review is trivial. The comment about `screenLayout` needing a LinearLayout parent stays as it is.

There are no real edge cases because nothing about types or values changes. The params are still `RelativeLayout.LayoutParams`, which probably means `videoView` sits inside a RelativeLayout. The same four rules are still added in the same order. The call to `setLayoutParams` is unchanged apart from the argument name. The variable is local to the method, so nothing else in the file or project can reference it. I'll still do a quick search for `container` inside this method to be sure every use is renamed, or it won't compile.

Behavior stays the same, so existing tests should pass unchanged. If there is a layout test, it should keep pinning two things. For a Square path, `screenLayout` gets screen-width by screen-width LinearLayout params. In every case, `videoView` ends up with MATCH_PARENT params carrying all four parent-alignment rules.